The settings-screen listeners and the other small callback classes use placeholder parameter names such as paramSysSettingActivity, paramRadioGroup and paramInt. These names hide what each argument means. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

BillTotalAmtListener keeps a reference to SysSettingActivity and, in onCheckedChanged, sets showMyBillTotal to "Y" for rdBillShowTotalAmt and to "N" for rdBillHiddenTotalAmt. Any other checked id leaves the field alone. The logic is fine. The trouble is that the constructor and callback parameters are called paramSysSettingActivity, paramRadioGroup and paramInt, so a reader has to work out that paramInt is the checked id. I'll rename them to settingActivity, group and checkedId, which match the names Android's RadioGroup.OnCheckedChangeListener uses. The constructor then needs this.settingActivity on the left so the field and parameter don't get mixed up.

This should be a pure rename. The comparisons, the "Y"/"N" strings and the fall-through for other ids all stay as they are. The same cleanup goes across the sibling listeners in the same style: LoginModeListener, DishDisplayListener, DesktopTypeListener, the dialog-cancel listeners (which get dialog and which), and the view click listeners (which get view). In DishDeleteListener the locals are also renamed. There's no new behaviour for a test to pin down. A check that each radio id still writes the same string would catch a slip in the rename.